The courseware presenter still builds its list and detail requests from the old parameter set: user and school ids, select/key/sort filters, page index and page size, series and auth ids, and a publish id for unpublishing. The courseware endpoints now expect a different set: course, teacher, series, grade and subject ids, an order type, a last-seen id for paging, and a per-page count. Every courseware request, from my courses and school courseware to series lists, series details and unpublishing, should send exactly what the endpoints expect. Otherwise these screens load the wrong data or nothing at all.

Right now each method in CloudCourseWarePresenter follows the same pattern. It checks that its required strings are non-empty with isTextsIsEmpty, asks CourseWareMethod to build a URL from its arguments, returns if that URL is empty, and then hands the URL to mIIOModel. The arguments are the old vocabulary: getMyCourseList takes userId and schoolId, the school courseware list takes select, key, pageIndex, sort and pageSize, the all-course list adds series and authId, and postDelCoursePublish takes a publishId. The interface declares yet another set of names for the same slots, so even the two sides of the contract disagree on what each position means.

The need is that the requests have to carry the new fields. Paging probably moves from page numbers to a cursor: lastId plus onePageNum replaces pageIndex and pageSize, and orderType replaces sort. Filtering moves to gradeId, subjectId and seriesId, and the caller's identity is now teacherId, not userId or schoolId. I could keep the old presenter signatures and translate inside the URL builder, but the names would then describe fields that no longer exist. I could also add overloads beside the old methods, but that would leave two ways to make the same call. The cleaner move is to rename and reorder the parameters through the interface, the presenter and CourseWareMethod together, so that every layer uses the endpoint's own terms.

The required-field checks change with the names, and I want them to match what each endpoint really needs. getMyCourseList now requires both courseId and teacherId. getAllCourseSeriesList and getAllCourseList require only teacherId. getCourseSeriesInfo and getSeriesCourseList require seriesId and teacherId. The school courseware list still requires only schoolId, and I let seriesId, gradeId, subjectId and lastId be empty and still go into the URL. lastId matters most here, because the first page probably has no last id yet. orderType and onePageNum stay ints in getSchoolCoursewareGradeList, while the other lists take them as strings. I update the interface's class comment to say exactly that. postDelCoursePublish sends no body, so the course id travels only in the URL, and its comment changes to say so.

The biggest risk is silent misordering. Almost every parameter is a String, so a caller still passing arguments in the old order will compile fine and send the wrong values. getCourseSeriesInfo is the clearest case: seriesId moves from second to first position, ahead of teacherId. I have to go through every call site of these presenter methods and of the CourseWareMethod builders by hand. The builders themselves need new signatures and new query keys, and that code still needs a look to confirm the field names it writes.

The callback handling, including the refresh and load-more flags passed through to the views, is left alone. Only the inputs to the request change.

A test should pin down three things. First, each method returns before any network call when one of its newly required ids is empty. Second, the school courseware list still goes out with an empty lastId or gradeId. Third, and most important, each presenter method hands its arguments to the matching CourseWareMethod builder in the same order it received them, with getCourseSeriesInfo covered by name because its two strings easily swap.